The game's static fields carry names that say nothing true about what they hold. The current story point along the trail is called cheatGold. The travel state (resting versus travelling) is called errorCode. The entity count is heroCount, and several script, menu and entity-list fields are named after bunnies, bridges or carrots. The tests read these fields by name, so each assertion reads as nonsense, and it is hard to tell what a test is really checking. The fields should carry names that describe their roles, and the journey tests should read the same state under those names.

The journey tests reach into the game through Game.get, Game.waitFor and Game.set, and they name fields as strings. Today they wait for "cheatGold" to reach a trail point after a level load. They assert "errorCode" equals 3 while travelling and 2 while resting, and they wait for it to return to 1. At the first river they check that cheatGold is 0. None of these names fits: cheatGold holds the story point, which the save round trip in RulesTest and the resume check in ContinueTest also treat as the saved position, and errorCode holds the travel state. The tests mislead any reader.

I am renaming the fields themselves rather than adding comments or aliases in the tests. That keeps one name for each piece of state across the whole project. In GameScreen, cheatGold becomes storyPoint and errorCode becomes travelState. heroCount becomes entityCount, which fits how Entity uses it as the next index. The second entity list (if_head, if_next and the rest) becomes the parked set. A wrapper that maps old names to new ones inside the test helper would only keep the bad names alive.

Because the tests look fields up reflectively by string, the compiler will not catch a stale name. Every string in the tests has to move together with the field, or a lookup fails at run time. In this file that covers reloaded, travelUntil, the day-of-travel check, the two rest scenarios, the cheat test that expects point 34 and travels to 35, and the pay-to-wait river check. In other files it covers ContinueTest's resume assertion and RulesTest's save test and depths helper. The save format should not change, because only names move. The byte layout that RulesTest reads back probably stays as it is, but I should confirm that nothing serialises fields by name.

The tests already pin down the behaviour I care about. The travel state must still read 3 on setting off, 2 when resting and 1 afterwards, and the story point must survive a save and load round trip. After the rename I run the full suite. Any failed field lookup means a missed string somewhere, and that is the check that matters here.